SlidingTabLayout still pulls its helpers from the old app.core packages, which this module should no longer depend on. Its TabColorizer interface is also empty, so callers cannot colour each tab's indicator. The layout should build against the module's own utilities and let callers colour indicators per position.

SlidingTabLayout imports Preconditions and TabStrip from the old app.core packages. It uses Preconditions.visibilityOf(hasTabs) to hide itself when the pager's adapter has one page or fewer. The neighbouring route planner code is moving off the app.shared/app.core helpers onto the com.here utilities and R ids, so this class should follow. ViewUtils.toVisibility from com.here.components.utils is the replacement. It probably returns VISIBLE or GONE the same way the old helper did. I need to confirm it uses GONE, not INVISIBLE, so the strip takes no space when there are no tabs.

The TabColorizer interface has no methods, so setCustomTabColorizer does nothing useful. I'll give it getIndicatorColor(int position). I'm dropping the TabStrip import, so I also need to check where the tab strip class now lives and that the code that draws the indicator calls the colorizer. A test should check that a one-page adapter hides the layout and creates no tabs, that two pages show it, and that a custom colorizer's colour is used for each position.